When the tenant bind screen is opened without a QR link, it checks the bind status in two overlapping rounds, so one scan can report the tenant's bind more than once. When the bind screen, or the check-in's last screen, is closed while a status check is still under way, the checks carry on after the screen is gone. A tenant who scans later is then marked bound by a screen nobody is looking at. Each screen should report a bind once and stop checking when it is closed.

In CustomerRequestBindActivity, initView always calls requestBind(). With no qrCodeUrl, loadQr also fetches a link on a background thread and, on success, posts the poll runnable 3 seconds later. That gives two polling chains, and each can broadcast CustomerBind and call CustomerDao.bindCustomer. Separately, onDestroy only removes pending callbacks. A request already running on its own thread still comes back through runOnUiThread and, if the status is not 1 or the request failed, posts the runnable again, so polling outlives the screen. CustomerInActivity's poll has the same retry branches.

The fix is to start polling in initView only when a URL came with the intent, and to guard every reschedule, including the one after the link fetch, with !isDestroyed(). I prefer that to cancelling the in-flight request because the callback is the one place that re-posts.

The tests have to pin down both faults. For the double report, I register a local receiver for the CustomerBind action, set QRStatus to 1 on the stub server, open the screen without qrCodeUrl, wait for it to finish, and idle past another 3-second round, expecting exactly one broadcast. For the leak, I need the check held in flight while the screen is left. A gate at the stub's door on GetQRStatus does this. I release it after destroy, let the "not bound" answer arrive, then flip QRStatus to 1 and idle on. The tenant's bind status must stay 0. The bind screen and the check-in screen share this helper.